Effects that are too slow to render on the live preview can be rated for developing after capture, but the shutter has no way to take such a shot. For these effects, pressing the shutter should keep the frame as the lens gave it, develop it with the effect on the engine, and save it like any other photo. If developing fails, the user should see the failed shot and be able to retry it, unless the graphics device was lost. The separate capture-mode type in this file should also go, so that one set of modes is used everywhere.

Today this file offers only one shutter path. `takePhoto` launches `CountdownCaptureJob`, and the capture phase reads the picture back from the pipeline with the effect already applied. The file also declares its own `CaptureMode` enum with LIVE, DEVELOP and VIDEO, while the develop side has a similar `DevelopMode`. Nothing here grabs an unprocessed frame, hands it to the engine's developer, or lets a failed develop run again. So an effect rated DEVELOP has nothing to capture through.

I am adding a `develop` join on the controller's scope. It calls `FrameGrabTask` with mode 0 on the render thread under "camera_capture_raw", which gives a raw `CoroutineOwner`. From that frame it builds a `DevelopRequest` using the current profile, its settings and the frame's size. The request takes `captureId` as the frame id because the save queue uses it as the shot's time. It then installs an `EngineDeveloper` on the controller and keeps the request through `keepForDevelop`. The develop itself goes into a separate suspend function, `developKept`, which runs `SuspendStateMachine2` kind 1 and then `afterDevelop`. That split lets the retry path reuse it through `redevelop` with the same request, instead of grabbing a new frame. The retry has to be the shot the user actually took, so a fresh grab would be wrong.

`EngineDeveloper` builds the effect's chain and runs `ComputeTask` in mode 1 with `ParamEntry(chain, MapHolder.DEFAULT)` and the pipeline. I am not reusing the countdown and readback path because it produces the live-effect output, which is exactly what is too slow for these effects. The chain is built inside `develop`, at the moment the engine needs it, and no earlier.

Edge cases. If the raw grab returns null, I report `onCaptured(null, captureId)` and stop. If `buildChain` gives nothing, the outcome is `DevelopFailure("render_failed", false)`. The settings map is cast unchecked to `Map<String, Float>`, so whoever calls this must supply float values. The shutter is re-enabled in `finally`, which covers a null grab, an exception and a cancellation.

Elsewhere, the local `CaptureMode` enum has to be deleted because it becomes a type alias of `DevelopResult`. Users of VIDEO need a look. `ComputeTask` must accept `ParamEntry` and `CameraPipeline`, and the controller needs `keepForDevelop` and `afterDevelop`.

Tests should pin down four things. First, a null grab calls `onCaptured(null, captureId)` and re-enables the shutter. Second, a successful run keeps the request, installs the developer, runs kind 1 and then calls `afterDevelop` with that same request. Third, invoking `redevelop` reuses the kept request without a new grab. Fourth, a failing chain build yields "render_failed".